The settings navigation graph calls the storage screen composable by a lowercase name, `storageScreen`. That name no longer matches the screen as it is exposed, so the settings module doesn't compile. Storage settings should be reachable from the settings graph again, and Back should still return to the previous settings page.

The settings graph imports `storageScreen` from the storage package and invokes it inside `composable<SettingsRoute.Storage>`. It passes an `onNavigate` lambda that maps `ActivityEvent.OnBackPressed` to `SettingsNavEvent.Back`. The storage screen follows the usual PascalCase convention for composables, `StorageScreen`, like the sibling `SettingsScreen`, `AppearanceScreen`, `NewslettersScreen` and `NotificationsScreen` imports. The lowercase reference is the mismatch, and fixing it means correcting both the import and the call site in this file.

I keep the `onNavigate` parameter and the back-press mapping as they are. The storage screen's own parameters are being renamed alongside this, for example its top bar now uses `onBackClick`. So I still need to check that `StorageScreen` exposes `onNavigate` with an event that can equal `ActivityEvent.OnBackPressed`. The storage content appears to emit `ActivityEvent.Back` from its top bar, which may not match that check. A test should pin down that navigating to `SettingsRoute.Storage` shows the screen and that tapping its back control emits `SettingsNavEvent.Back`.